The presenters cast every `findViewById` result to `TextView` or `ImageView` explicitly, even though the lookup already returns the needed type. These redundant casts clutter the card and header binding code and raise lint warnings. They should go, with behavior unchanged.

In `SettingsCardPresenter.onBindViewHolder` I look up `grid_desc` and `grid_icon` and cast each result by hand. `findViewById` is generic, so when I assign the result to a `TextView` or `ImageView` the type is inferred and the cast adds nothing. `HeaderPresenter` has the same pattern: `header_label` in the bind path, and the return statements of `getEndIcon` and `getHeaderIcon`. In those two methods the declared return type drives inference, so the bare call works there as well. I could suppress the lint warning instead, but removing the cast is the cleaner fix and costs nothing.

Runtime behavior stays the same. A wrong layout type still fails at the assignment, just as the cast did. Apart from the dropped `grid_icon` cast, the icon branch, including the -1 "no icon" clearing, is untouched. I should check that the compile SDK is one where `findViewById` is generic. A plain build proves this, and existing binding tests should pass unchanged.